The task screen in TaskFragment no longer builds against the shared base classes and resources. The fragment still declares its layout as a `layoutId` property and uses the old `colorT2`/`colorT3` colours and the `shap_task_ok`/`shap_task_no` drawables. It also passes itself as the first argument to `taskList` and `getGameConfig`. None of this lines up with the project's current conventions. The fragment should compile again and show the same list, buttons and balance as before. Completed tasks should keep the grey "已完成" look, and open tasks should keep the "去完成" look.

TaskFragment overrides `layoutId` as a property getter that returns `R.layout.fragment_task`. In `initView` it binds each task row. A completed task gets `colorT3` text on `shap_task_ok`, and an open one gets `colorT2` on `shap_task_no`. It then calls `taskList(this@TaskFragment)` and `getGameConfig(this@TaskFragment)` to fill the list and the cash balance. The base classes now expose the layout as an abstract `getLayoutId()` function instead of a property. BaseDialogFragment already does this, and the other fragments and dialogs are moving the same way. The request helpers are probably now extensions whose receiver supplies the owner, since TaskActivity drops its explicit `this` argument too.

The fragment should follow that contract and not keep a property that no longer overrides anything. So I am replacing the property with `override fun getLayoutId() = R.layout.fragment_task`. I am switching the row styling to `color3`/`shape_ylq_bg` for completed tasks and `color2`/`shape_task_red` for open ones. I am also calling `taskList { … }` and `getGameConfig { … }` without the owner argument. TaskFragmentNew already has the exact same resource swap, so both task screens keep a matching look. I am not touching the texts, the `Color.parseColor` values on `tvMoney`, or the balance parsing.

The resource names and the helper signatures still need a check across the project, because the renamed colours and drawables have to exist. It also needs confirming that the helpers resolve with the fragment as receiver. A test should check that completed and open rows get the right text, colour and background. It should also check that the list and the balance still fill from the responses.